The favorites feature's Koin module list does not include the collaborative lists data and domain modules. Favorites screens that depend on collaborative list dependencies can fail to resolve them at runtime. The favorites feature should load everything it needs to start and work.

Today `favoritesModules` aggregates the favorites presentation and domain modules, the favorite-icon modules, and the collaborative favorite-icon data and domain modules. It does not pull in the collaborative lists data and domain modules from the `lists.collaborative` packages. Something in the favorites graph probably now injects a collaborative-list repository or use case. Without those modules in the list, Koin probably cannot resolve that dependency when a favorites component asks for it.

The simplest fix is to import `collaborativeDataModule` and `collaborativeDomainModule` and append them to `favoritesModules`, next to the existing collaborative favorite-icon entries. The alternative is to require every host app to load them separately, which spreads the knowledge. I still need to check whether an app already loads these modules elsewhere. A duplicate load could trigger an override conflict if overrides are disallowed. A Koin `checkModules`/verify test on `favoritesModules` should confirm that the graph resolves.